The second control panel dialog's showPanel takes parameters named gravity and animation. In fact they are the left and right margins placed on the layout. The names mislead callers into passing gravity flags or animation resources. The signature should say plainly that these are margins, like the first control panel dialog.

Right now ControlPanelDialog2.showPanel takes (manager, gravity, xOffset, yOffset, animation). Neither gravity nor animation is used for gravity or animation. After super.show, gravity is written into params.offsetLeft and animation into params.offsetRight on a MovableLinearLayout.LayoutValue, which then goes to addLayoutListener. So the two values are really left and right margins. The comment above that code also talks about "gravity and animation", so it keeps the confusion going. I'm renaming them marginLeft and marginRight and updating the comment to say offsets and margins. That brings it in line with ControlPanelDialog.showAtLocation, which I'm tidying the same way (marginTop becomes marginRight, activity becomes manager).

Parameter order and types don't change, so this is a rename only. Callers still compile and still get the same behaviour. The null return when the fragment manager isn't ready also stays. I'll still look at the call sites to see whether any of them pass actual gravity constants or animation style IDs, because that would mean an existing layout bug worth reporting. There's nothing new to test. At most, a check that the left and right values end up in offsetLeft and offsetRight.